Response mappers across the app reach the response-resolving helpers through the TextHelpers holder in app.util2. We want them called as plain top-level functions from that package instead, so callers import just the function they use and the utility holder can be retired.

Today UserResultMapper's apply calls TextHelpers.resolveAndRegister(it, "it", it, User::class.java) and imports app.util2.TextHelpers to do it. The helper does the real work and the holder only adds a qualifier. If resolveAndRegister and resolveAndRegisterOther become top-level functions in app.util2, each caller imports the exact function and drops the prefix. The arguments and the ApiResult<User> result stay the same, so behavior should not change. I prefer this to keeping a forwarding member on TextHelpers because every call site is a one-line edit anyway.

The other mappers need the same edit. RegionExtractor, JsonNodeMapper, SnippetMapper, EmptyResultMapper and MissionControlMapper use resolveAndRegister. The sync, shopedit, accounts and translations mappers use resolveAndRegisterOther, including ReviewsMapper's two-argument overload. Any remaining TextHelpers references still need a search. The build and an existing mapper test that parses a User response should show the results are unchanged.